The shop parser test builds its Gson by registering each deserializer under a type token class named GsonProvider$get$1, $get$10, $get$15 and so on. Those names say nothing about which model type each one captures, so a reader has to open every class to learn that StoreParser is bound to Store2 or BasketParser to Basket2. The provider itself has the same problem. The type token classes should carry names that state the model type they stand for, in both the provider and this test. The registrations and parser behaviour must stay as they are.

The test builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss" and registers seven parsers, the same way GsonProvider registers them. Each key is new GsonProvider$get$N().getType(), where N is only a position number. The provider's own comment says each such class exists to name one model type. The javadoc on each class says which type that is: $get$1 is Store2, $get$10 ShippingMethod, $get$15 DeliveryStore, $get$17 Order2, $get$4 Address, $get$18 Order, $get$19 Basket2. None of this shows in the test. Someone reading `registerTypeAdapter(new GsonProvider$get$17().getType(), new OrderHistoryParser())` cannot tell the parser is meant for Order2 unless they look it up.

I am renaming each token class after the type it captures: Store2TypeToken, ShippingMethodTypeToken, DeliveryStoreTypeToken, Order2TypeToken, AddressTypeToken, OrderTypeToken and Basket2TypeToken. I keep them as separate subclasses of TypeToken. Inlining anonymous `new TypeToken<Store2>(){}` in each caller would also work, but the provider says these classes exist to name a type, and both the provider and this test depend on them. Moving them under new names keeps one shared definition for each type. Names ending in a digit, such as Store2TypeToken, look a little odd, but they follow the model class names exactly, and that is the point of the change.

This is purely a rename. The TypeToken type arguments stay the same, so getType() returns the same Type, and each parser keeps the same registration key. The risk is pairing a parser with the wrong token during the rename. For each line I check the new name against the javadoc of the class it replaces. For example, OrderParser must take the Order token (former $get$18) and OrderHistoryParser the Order2 token (former $get$17), not the other way round. The imports change in the same way and stay in the same package.

GsonProvider needs the same renames, including the tokens this test does not use. Any other code that still refers to a $get$N name will fail to compile, and that needs a look. I change no test methods, because the existing ones already pin down what matters, for example storeGathersItsDeliveryAreasAndMarksActiveEvents. If they pass unchanged after the rename, each parser is still bound to the same type.